Several actions on the "mine" page call the wrong backend endpoint. Applying for red membership calls the account-cancellation call. Querying the invited member count calls a generic service-data call. Fetching the membership SKU calls the user head image call. Each action must reach the endpoint that matches its name, or users get wrong results and may trigger unintended operations.

In MinePresenter, applyRedMembership subscribes to apiService.cancelAccount(). That is dangerous, because tapping "apply" runs an account-cancellation request. queryInvitedMemberNum subscribes to getServiceOneData(), and queryMembershipSkuSn subscribes to getUserHeadImage(). The subscribers' types (BaseBean, OneDataStringBean, UserHeadImage) line up with what each presenter method expects. That is probably why the mismatch compiled without complaint. The API client wrappers are getting names that match the endpoints they hit, for example getUserHeadImage becoming queryMembershipSkuSn. So the presenter should call the wrapper named for the operation, not one that happens to return a compatible type.

I'm pointing each method at applyRedMembership(), queryInviteMemberNum() and queryMembershipSkuSn(). I still need to confirm that the first two exist on the service with the same return types. If they don't, I have to add them alongside the renamed ApiClient methods. Other presenters such as Order, Feedback and Category have the same kind of misrouting and get the same fix. A test should check that each presenter method invokes the matching service method, and in particular that applyRedMembership never triggers cancelAccount.